Across the app, several classes copy Kotlin singleton objects such as UiHelper, MessageSender and NimManager into local variables (uiHelper, sender, helper, ui, nimManager) and then call through those aliases. This adds noise and makes a reader wonder whether the local is a separate instance. Calls should go straight to the singletons, and behaviour and call order must stay exactly as they are.

In RecommendFragment, the accost effect assigns UiHelper to a local named uiHelper only so it can compute effectWidth and effectHeight. The private-chat path binds MessageSender to sender and then sends three messages. The first is a custom attachment created from entity.uid and sent with saveAndSend. The second is a tip with type 710 sent with sendMessage. The third is a tip with type 1000 and the extra true flag, sent with saveAndSend. These locals are plain references to objects, so they add nothing. I inline them so each call names UiHelper or MessageSender directly. The same pattern shows up in LandStep1Activity, GiftPoolDialog, MsgThumbBaseHolder, DataObserver and PersonActivity, and I clean those up the same way.

Because a Kotlin object is one instance, inlining the alias cannot change which receiver is used. The only real risk is reordering calls. The comments spell out the order that must hold. In this fragment that is the three-message sequence and which send method each message uses. In DataObserver, finishCurrentActivity runs before every branch. In PersonActivity, the blacklist toast is chosen before setBlacklisted flips the state. I keep each statement where it is and change only the receiver expression. I also make sure to, sessionType and the customMessage reuse stay untouched. A test, if one is worth writing, should check that MessageSender still gets saveAndSend, then sendMessage, then saveAndSend, with the same payloads.